The home feed tests assume the recommended page's "guess you like" list holds every media item, articles included, and they expect content that no longer matches what the app shows. The guess list should count and show only the videos. The tests should expect "Pregnancy sleep positions" in that list and "第一次产检要做什么" on the swiped-to page, so they pin down the real feed.

Today the recommended-page test sets the expected guess-list size to store().media.size(), so every stored media item counts, whatever its type. It also expects "Prenatal exercise guide" among the recommended texts. The pager test waits for "孕早期的身体变化" after swiping to item 5. If the guess list is meant to hold only videos, counting the whole store is wrong as soon as the store holds articles too. The old titles are then probably the ones that articles or the old ordering used to surface.

I'll count only media whose atype is 2, with a short comment saying the guess list holds the videos. I'm reading atype 2 as video here; that is worth checking against the app's media type constants. I'll swap the expected titles too. A plain size check would pass by accident if the store held only videos, so the filter is what ties the count to the rule. The rest of the test, including the read_total check on item "108", stays as it is, though I should confirm that "108" is a video.